Hiding a photo from the full-screen pager can lose pictures. If the encrypted or decrypted copy fails to be written, the original is still recorded as hidden and then deleted. If the user swipes while the hide runs, a different photo than the one encrypted can be recorded and deleted. A file name with no dot crashes the hide. A photo sharing its name with one already hidden, but from another folder, overwrites that photo's vault copy. The wanted outcome is that an original is recorded and removed only after both copies of that same photo really exist, and that an existing hidden photo is never disturbed.

Today `PrivateImage` is void. It reads the current pager item into `imagePath` and builds the vault name by taking the text from the last dot and calling `replace` on the whole name. It then calls `Encryptor.encryptFile` into ENCRP and `Encryptor.decryptFile` into .ENCFOLDER, and ignores both results. Afterwards `doInBackground` reads `pager.getCurrentItem()` again, always calls `databaseHelper.insertHideImg`, and `onPostExecute` always calls `filePath.delete()`. So there are three separate ways to lose data. A failed write still deletes the source. A swipe during the task makes the second read point at a photo that was never encrypted, and that photo gets recorded and deleted. An existing ENCRP file of the same name is overwritten, which probably leaves the earlier photo's database row pointing at someone else's bytes.

I make `PrivateImage` return a boolean and make `imagePath` the single source of truth. It is set once, inside `PrivateImage`, and `doInBackground` no longer re-reads the pager. The insert happens only when the result is true. `doInBackground` returns the path or null, and the delayed runnable deletes only when `s` is non-null. I use the returned string, not a new field, because `onPostExecute` already receives it.

For the name, a missing dot means there is no extension, so "IMG_1" becomes "IMG_1.enc" instead of `substring(-1)` throwing. I also cut the extension off the end rather than using `replace`, because `replace` swaps every occurrence of that text, not only the last one. If the ENCRP file already exists, I refuse rather than overwrite, because that file belongs to an earlier hidden photo; the caller then keeps the original. If decryption fails after encryption succeeded, I delete the new ENCRP file so no orphan is left behind. I don't delete it in the already-exists case, because that file isn't ours. The new code relies on the Encryptor methods reporting success through their return values, so I still need to confirm that they do and that they don't throw on failure.

The same logic lives in sibling pager fragments (the date-wise one, `ViewPhotosFragment`, and the favourites pager's `setPrivateImage`), and they need the identical fix. Tests should pin down several cases:
- a name with no dot;
- a name where the extension text appears twice, which should change only the last one;
- a pre-existing vault file of the same name, which must stay byte-identical, with no database row added and the original kept;
- a simulated encrypt or decrypt failure, where the original survives and no stray ENCRP file remains;
- a swipe mid-task, where the recorded and deleted path equals the encrypted one.